Several helper names across the app are misleading. setContentLayout only returns a layout id, getUserList returns a single stored user, changPhoneNumber is misspelled and hides what it actually does (masking), getUserToKen has odd casing, and getH5Url returns a boolean mode flag. Rename them so each call site reads for what it does, with no change in behaviour.

In this activity, setContentLayout just returns R.layout.activity_personal_center for BaseActivity. onResume reloads the stored user through SerchRecordsDao.getUserList, which returns one LoginUserBoxDao rather than a list. The phone row passes through Biz.changPhoneNumber, which probably masks the number. The names are the problem. "List" points the wrong way, "chang" is a typo, and the setter-style layout name suggests a side effect. I am renaming these to getLayoutId, getUser and maskPhoneNumber. Adding aliases would leave two names for each thing, so I am not doing that.

Because these are overrides and shared helpers, every subclass of BaseActivity and every caller has to move together. That includes the user fragment, real-name auth, bind account and recharge screens. Biz.getUserToKen becomes getUserToken, and getH5Url becomes isBoxMode. The recharge screen's WeChat order branch and its pay branch read that flag and must still agree after the rename. A clean compile is the main check. A test should confirm that onResume still loads the stored user and that the phone row still shows the masked number.